On the monthly orders screen, if loading the next page of orders fails, whether from an error response or a network error, the list is wiped and the empty view appears, or the load-more footer keeps spinning. A failed page load should keep the orders already shown, let the footer show a failure, and allow a retry.

Today, when the response reports failure, the else branch clears `orders`, shows `relativeLayout_empty` and hides `recyclerView_logisticsMouthOrders`, whether or not the request was a pagination request. It never notifies the adapter, so the list and the adapter's data can drift apart. `showError` only shows a toast, so after a network error during pagination `loadingMore` stays true and the quick adapter never learns the load ended. The footer probably stays in its loading state and may block further load-more calls. I'll branch on `loadingMore`. When it is set, I reset it and call `adapter.loadMoreFail()`, which leaves the existing items alone and shows the adapter's retry footer. When it is not set, I keep the clearing behavior for a first load or refresh, but add `adapter.notifyDataSetChanged()` so the adapter matches the cleared list. The toast stays in both branches.

In `showError`, I do the same reset and `loadMoreFail()` when `loadingMore` is set. For a first-load network error I leave things as they are, since that behavior isn't part of this change. Tests should check three things. A failed page-2 response keeps the prior orders and does not show the empty view. A network error during load-more resets `loadingMore` so a retry can be issued. A failed initial load still shows the empty view.